PickerIntervalViewHolder can only be constructed with no arguments. It passes nulls up to IntervalViewHolder, so the picker-edited interval row gets no context, no goals callbacks, no unit formatter and no parent view. Callers need to build a working picker row that reports edits and formats units.

The protected no-argument constructor calls super(null, null, null, null). Any picker-based interval row built through it therefore has none of what the base class needs: a Context, the GoalsAdapter.Callbacks listener that edits are reported to, the UnitFormatter used for display, and the parent ViewGroup the row is created in. The class is notified of clicks, spinner selections and picker changes. With a null listener those events probably have nowhere to go, and any formatting through the null converter would fail.

I'll replace the constructor with one taking those four values and forwarding them unchanged to IntervalViewHolder. I won't keep the null-passing version, because it only produces broken holders. That needs imports for Context, ViewGroup and app.workout2.UnitFormatter. Whatever creates this holder, probably the goals adapter, still needs a look so it passes real values. A test should check that a holder built this way hands picker and click events to the supplied callbacks.